The shell tests in ShellTest are brittle. Several of them check only the fragment sitting in the content frame right after a navigation step, such as a menu tap, a tray notification or a confirmed in-app push. A screen that opens another screen over itself at once, or a queued transaction that has not yet run, breaks them even when navigation works. The logout test can also pick up a progress dialog where it expects the confirmation. The tests should confirm that the intended screen was opened and that the right dialog was confirmed, without depending on timing or on which fragment happens to be on top.

Today the navigation tests call shown(activity), which returns whatever fragment is in R.id.content_frame, and then check the type with assertTrue(x instanceof SomeFragment). This happens in the menu-tap test, the tray-notification test and the in-app push test. That checks the top of the frame at one instant. If the target screen replaces itself right away with a child screen, or the transaction is still queued on the main looper, the assertion fails even though the app navigated correctly. A bare instanceof failure also gives no clue which screen was missing.

I want a helper that states what these tests care about: a screen of a given class was opened. It should first idle the main looper so pending fragment transactions run. Then it should walk activity.getSupportFragmentManager().getFragments() and keep the last fragment that is an instance of the requested class. If there is none, it fails with assertNotNull and a message built from the class's simple name plus "not opened". Keeping the last match matters when the same screen type appears twice, for example after repeated notifications in one activity. The most recent one is the one whose arguments the test should read. Returning the fragment lets the existing argument checks keep working: MenuId and SectionType for AlbumListFragment, banner_object and SectionType for PhotoVideoFragment2, SectionType for SubmenuFragment. I considered just adding an idle before shown(). That fixes the timing, but it still fails when a screen immediately stacks another over itself, so searching the fragment list is the sturdier choice.

The dialog side has a parallel problem. In the logout test, the wait condition accepts any showing AlertDialog. A ProgressDialog is an AlertDialog, so if logout puts up a spinner, the wait can end on the spinner and the positive-button click goes to the wrong dialog. I'll add a `!(dialog instanceof ProgressDialog)` check to the condition, which needs the android.app.ProgressDialog import.

Clicking the positive button on the latest dialog is repeated in three places: quit on back, logout, and the in-app push prompt. I'll move it into a helper that also idles the main looper afterwards, so the effects of the click have run before the next assertion. The quit test no longer needs its local AlertDialog variable.

A few checks stay as they are. The in-app push test still asserts that SampleListFragment is shown before the dialog is confirmed. That is a real "nothing navigated yet" check and should keep reading the content frame directly. The tab helper and the other shown() call sites keep their current behaviour. The idle at the start of the new helper should be harmless in tests that already idle. I should still glance at whether any of the converted tests relied on the old check failing when an extra fragment sits on top, though I doubt any did.

After the change, the tests should pin down that each entry point (a menu item, a tray payload with PAlbumId, EventId or ArticleId, or a confirmed foreground push) ends with the expected screen type and the expected arguments. They should also pin down that logout confirmation targets the real confirmation dialog, clears the profile preference, starts Activity_Splash and finishes the activity. Quit-on-back should still finish the activity.